setEarn in this activity wraps each SharedPreferences read in an extra, pointless pair of parentheses inside Integer.parseInt, which makes the lines noisy. The same pattern shows up in the sibling task activities. Clean it up without changing what gets stored or shown.

In setEarn I read "task6" from preference6 with a default of "0", parse it, increment it and write it back. I also read "task7" from preference7 with String.valueOf(initialRemain) as the default, parse it and decrement it. Both parseInt calls wrap the getString result in a second set of parentheses that has no effect, probably left over from earlier edits. Dropping them is purely cosmetic. The same keys, the same defaults and the same increment and decrement follow, so stored values and the text set on click2 come out identical.

I am keeping this to a syntax tidy-up rather than restructuring how the counters are stored. The same redundant wrapping exists in the Task3, Task5 and Task6 activities, so I am cleaning those in the same pass to keep them consistent. Because there is no behavioural change, there is nothing new to test. A check that one setEarn call moves "task6" from "0" to "1" and "task7" down by one from initialRemain should still pass.